When I start a new goods order and my address list has no default address, the order screen still uses the address picked during an earlier order. A new order should start with no address chosen until I pick one, so nothing ships to a stale address.

The GoodsOrder constructor stores the goods and the OrderInfoConfirm in static fields. It leaves useraddressid and chooesAddress alone, and these probably outlive the fragment too. When the address list arrives in case 1 of the handler, the code selects the default address if there is one. If there is none, the previous address id and area stay in place, and the existing comment says this outright. So a second order quietly reuses the first order's address. I'll clear useraddressid to null and chooesAddress to 0 in the constructor. I'm not doing it in the handler because that only runs after the list loads. A failed or empty load would then keep the stale value. Resetting there could also wipe a pick the user made before a reload.

Edge cases: a list that has a default address should still select it, and an empty list should leave nothing chosen. I'll update the handler comment to say this. The checkout in MakeSureActivity has the same problem with chooesAddress and raID, so it needs the same reset. Its per-store goodsCount also shadows the static total, so that total never grows. A test should run a second order, after an address was chosen, against a list with no default, and check that useraddressid is null and chooesAddress is 0. It should also check that a default address is still picked up.